JuceChunk is cluttered with throwaway local variables. In the constructors, getComment and setComment, a JuceEntry is stored in a local only to be added to entries or read once on the next line. Tidy these spots so the class reads more directly. Behaviour must not change: the same entries are created in the same order, and comments read and write exactly as before.

Today the constructor that reads from the file seeks to the header offset plus 16 plus the entry index times JuceEntry.ENTRY_LENGTH, reads ENTRY_LENGTH bytes and builds a JuceEntry. It stores that in a local and then adds it to entries. The comment-taking constructor and setComment do the same with a blank JuceEntry(this). getComment casts entries.get(0) into a local and then returns its comment. Each of these locals is used exactly once, so it adds noise without making anything clearer. I fold each one into the single expression that uses it. That is a plain inline refactor, and I'm not redesigning how entries are stored or how the comment is reached.

The semantics have to stay identical. getComment still throws on an empty list, as its comment says. setComment still adds a blank entry first when the list is empty or slot 0 is null, then sets the comment on entry 0. No other files change alongside this one. Existing tests that round-trip a comment through the JuceChunk(String) constructor and getComment should keep passing. A test of setComment on an empty chunk is worth keeping.